The unpaid premiums service keeps a shared static date formatter instance, but the only thing it is ever used for is to supply its pattern when a fresh per-call formatter is built. Simplify this so there is no shared formatter object and the yyyyMMdd date format used to build the UP_ file names stays exactly the same.

Right now UnpaidPremiumsService holds a private static final SimpleDateFormat built with "yyyyMMdd". The method that fetches the document never formats with it directly. It creates a new SimpleDateFormat from DATE_FORMAT.toPattern() on every call, probably because SimpleDateFormat is not thread-safe to share. So the static instance only serves as a roundabout way to carry a pattern string. Keeping it around invites someone to later call DATE_FORMAT.format directly from concurrent requests, and it also makes readers wonder which formatter is authoritative.

I'll replace the static formatter with a plain String constant, DATE_PATTERN, holding the same "yyyyMMdd". I'll keep building a local SimpleDateFormat per call rather than switching to DateTimeFormatter, because the surrounding code works with Calendar (documentDate). Converting that is a larger change than this cleanup needs. The field is private, so nothing outside the class can reference it, and I should check no other method in this class still uses DATE_FORMAT. A test should confirm that the generated file name for a given date still uses the same eight-digit yyyyMMdd segment.